The withdrawal settings screen drives repositories directly: it fetches addresses, currency info and whitelist data itself, and launches whitelist updates in the view model's scope. It also expects button-state fields, a switch view, a market map and a whitelist-mode flag under names the view model and layout no longer offer. When the view model asks to move on to adding a new address, the screen does nothing. It should go through the view model's own operations and the current names, open the new-address screen when asked, and keep whitelist toggling and batch whitelisting working.

Right now the fragment treats the view model as a bag of repositories. It collects `currencyChainInfoRepo.pairedMapLiveData` to feed `addressAdapter.setCurrencyInfo`. In init it launches `addressRepo.fetchAddress()`, `currencyChainInfoRepo.currencyList()`, `whitelistRepo.fetchWhiteLabelList()` and `whitelistRepo.fetchWhitelistBanner()` through `viewModelScope`. The activity-result branches for 100, 101 and 102 also launch `whitelistRepo` calls in that scope. The switch container falls back to `currencyChainInfoRepo.isWhitelistOnlyMode` when `walletMode` has no value. Every one of these calls depends on the view model exposing its repositories and on the repositories keeping their current method names.

The view model now has its own surface for this. It exposes `currencyInfo`, `fetchAddress()`, `loadCurrencyInfo()`, `isWhiteListApplied()`, `updateWhitelistState(...)` and `addAddressWhitelistedFlag(...)`, and its button state uses `addWhitelistButtonEnable`, `removeWhitelistButtonEnable` and `deleteButtonEnable`. I could keep launching coroutines from the fragment against `viewModelScope`. Calling the view model's functions is the better fit, because the scoping that the comment on the 100 branch relies on then lives in the view model. The update still has to outlive the view, so I'll check that `updateWhitelistState` really launches in the view model's scope and not in one tied to the caller.

Several things outside the view model need to line up as well. The binding's `withlistSwitch` is the switch itself now, not a wrapper with a `viewSwitch` child, so `isClickable = false` goes straight on it. `publicMarketsManager.marketsMap` becomes `tickerIcons`; `allMarkets` is only assigned in that block, but the name still has to resolve. The adapter now offers the `setCurrencyInfo`, `isSelectMode` and selection calls that the fragment already uses. For navigation, I observe `viewModel.navigateToNext` and open `NewAddressFragment.newInstance()` through `CommonController.openFragment`. `getContentIfNotHandled()` makes sure a redelivered event doesn't push the screen twice. `openFragment` is nullable, so if nothing is registered the event is consumed and nothing happens.

The new `addAddressWhitelistedFlag` takes integer ids, while `pendingIds` holds strings. I map with `toIntOrNull` and `mapNotNull`, which drops any id that isn't numeric, so the call could carry fewer ids than were selected, or none at all. I'll check where `pendingIds` is filled to make sure ids are always numeric strings. The existing comment about binding the list before `pendingIds = null` still holds, because the mapped list is built before the field is cleared.

One thing needs a look. The old init fetched the whitelist list and the whitelist banner explicitly. The new init calls only `fetchAddress()` and `loadCurrencyInfo()`, followed by the existing `fetchWhitelistOnly()`. Unless one of those view model functions also loads the whitelist list and banner, they stop loading on entry, so I'll confirm that in the view model before relying on it. The fallback in the switch handler also changes its source to `isWhiteListApplied()`. The surrounding comment describes the null case as the "repository flag", and that may need rewording once the value comes from the view model.

For tests, I'd pin several behaviours. Tapping the switch container with `walletMode` null calls `toggleMode` with the negation of `isWhiteListApplied()`, and does nothing in select mode. A result for 102 with pending ids "1" and "2" calls `addAddressWhitelistedFlag` with 1 and 2 plus the token, and clears `pendingIds`. Results for 100 and 101 call `updateWhitelistState` with true and false respectively. A single `navigateToNext` emission opens the new-address screen once, even after a configuration change. Each button's enabled state follows its matching field in `buttonStateFlow`.